CustomUtil's price helpers wrap finished BigDecimal results in a needless string round trip, and one keeps a throwaway temporary. This makes simple arithmetic harder to read. I want the helpers written directly, with identical results and scales, matching the simplification happening in other utilities.

Today `getCustomMoney` computes `zpPrice - price` and then builds a new BigDecimal from that value's `toString()`. The rate-based helper below it does the same: it divides `zpPrice` by `1 + customRate` at scale 0 with `ROUND_HALF_UP`, re-parses the result from a string, and stores it in a local `price` only to return it. For BigDecimal, `toString()` followed by the string constructor gives back the same unscaled value and scale, so the round trip adds nothing. I can use the arithmetic results directly, return the division expression, and use `BigDecimal.ONE` instead of `BigDecimal.valueOf(1L)`.

Nothing else should change. The `<= 50` threshold and the `intValue()` truncation stay as they are. Rounding mode and scale stay the same, and whatever the method currently does with its inputs is untouched. Tests should pin the example from the comment, 230 with rate 0.15 giving 200 at scale 0. They should also cover `getCustomMoney` returning 0 at a difference of exactly 50 and the truncated value just above it.